In IntentUtils, the code that builds the wap login URL uses vague, near-duplicate local names (paramString, userParam, paramStrings). They make it hard to tell which JSON string is which. The names should say what each string holds, and the resulting URL must stay exactly the same.

Right now the method serializes a WapLoginFreeUser with Gson into paramString. The user comes from UserHelper2 if a user is logged in; otherwise it has id 0, an empty password and the device id. The method then copies paramString into userParam for no reason. It serializes wapFree into paramStrings and passes both to WapUrlHelper.getWapLoginUrl. The pointless alias and the names that differ by one letter invite mixing up the two arguments. Other files in this cleanup replace generic names like str with descriptive ones, and this fits that.

I'll rename the user JSON to userJson and the wapFree JSON to freeJson, and drop the alias. Both branches still assign the variable before it is used, so definite assignment holds. The argument order to getWapLoginUrl must stay user first, then free. A test would only need to confirm that the URL is unchanged for both the logged-in and logged-out paths.